The ad classes reach the shared ad SDK manager and the interceptor chain in different ways. The splash controller uses one accessor, the reward video class another, and the new interstitial and full-screen ad classes are being written against a third. This leaves several ways to reach the same global event listener and interceptor chain, which makes mistakes likely as the old entry points are retired. Every ad type, splash included, should report its callbacks and log events through the same single entry point, so the global event listener and the interceptor chain see all ad types consistently.

Today the splash controller gets the global event listener through `AdSdkManager.getInstance().eventListener` in every callback of its `DnOptimizeSplashAdListener` and in `requestSplashAd`. When the ad shows, it builds a `LogSink`, logs "splash_onAdShow", and hands it to `InterceptorChain.getInstance().dispatch(event)`. The reward video class uses `AdSdkManager.adHelper` and a differently named sink. The interstitial and full-screen classes being added use `AdSdkManager.instance`. I'm moving everything to that one accessor so nothing depends on the older getters, which other files are dropping.

For the manager, the change is mechanical. Each `getInstance()` call becomes `AdSdkManager.instance`, and the position id, ad type and event name stay as they are. I'm keeping the position tagging exactly as it is now. `onAdShow` first sets `activePositionId` from the shown position. Load, click, error, status and exposure report `activePositionId`. The request report and `onAdDismissed` report `positionId`. Changing that tagging is outside this task.

The interceptor call needs more thought than a rename. The reward video class already picks its stage explicitly: close and video-complete run the after-interceptors, and show runs the mid-interceptors. For splash I'll call `InterceptorChain.shared().runAfterInterceptors(event)` and drop the generic `dispatch`. That matches how the other ad types name their stage, instead of keeping a separate dispatch path. My reading is that `dispatch` probably ran the after stage, but I still need to check what it actually did. If it ran a different stage, splash show events would now reach a different set of interceptors without any visible sign. I'll also look at whether anything else still calls `dispatch` or the old `getInstance` accessors before those are removed.

A test should pin three things down. First, with a fake event listener installed on the manager, every splash callback arrives once, with the right event name, in the order shown above, and before the optional `listener` is notified. Second, the position tagging holds: events after show carry the shown position, and the request and close events carry `positionId`. Third, `onAdShow` pushes exactly one log event with "splash_onAdShow" through the after-interceptors. When no event listener is set, the callbacks should still reach the optional listener without failing.